The audio answer option's view holder still reaches its inflated root view through the old getter style, while the shared option view holder base is moving to expose that root as a property. Left as is, this holder falls out of step with the base and will probably stop compiling once the old accessor goes away. I want the audio option to read its root the same way the base now offers it, with no change to what the option does: same child lookups, same right/wrong backgrounds and animations, same press behaviour, same entrance sequence.

Right now AudioOptionViewHolder calls getView() in eight places. Its property initializers use it to find layout_option, textView, iv_speaker and maskView. showRight and showWrong pass it to getOptionRightAnim and getOptionWrongAnim. The touch listener that shifts the option down on press and back on release or cancel is set on it. entranceAnim hands it to getOptionShowFromBelowAnim before the speaker scale-in runs. Each call means the holder's root, inflated from item_choice_audio_option by OptionViewHolder. The need comes from the base: it probably now exposes that root as a Kotlin property named view. In that case calling getView() from Kotlin no longer resolves, or is at least no longer the intended way in, so each use switches to view.

I could keep a getView() function on the base as a bridge, but then the same thing has two names and callers can drift between them. A plain rename in each subclass is smaller and leaves the behaviour the same. The one subtle point is the property initializers. They run after the base constructor, so view must already be assigned by then. It must not be lateinit, open or overridden. That is worth a look in OptionViewHolder, along with the context property, which this class already reads the same way. The touch listener still returns the same value as before, so the click and speaker listeners keep firing. The comment above it still applies.

Other subclasses of OptionViewHolder probably use getView() too and need the same update. I'll search for every use of the old getter across the project. A test should inflate the holder and check that the four child views are non-null. It should also check that showRight and showWrong set the right drawables on layout_option and animate the root, and that a press on the root reaches showPressing.